The generated-style binding classes, this opacity item binding among them, are written against short, unclear names: a `z.l.f_2` component type, `ViewDataBinding.n`, `t()`, `d()`, `A()`, a `z.l.l` type read through a bare `.f` field, and a `z.l.q.a.dataBinding` tag id. These do not match the androidx data binding library, so the classes are hard to read, hard to maintain and cannot compile cleanly against the real library. I want them to use the standard androidx data binding API. Dirty-flag handling, slot counts and observed field ids should behave exactly as they do now.

Right now `OpacityItemBinding` takes a `z.l.f_2` component. It maps its five view slots through `ViewDataBinding.n(bindingComponent, root, 5, null, sViewsWithIds)` and tags the root with `z.l.q.a.dataBinding`. `invalidateAll` sets `mDirtyFlags` to 0x4 and then calls `t()`. The view-model setter ORs in 0x2 and calls `d(25)` and `super.t()`. `onFieldChange` casts local field 0 to `z.l.l`. In the bind pass, when the 0x7 mask matches, the code reads `viewModel.playbackState`, registers it with `A(0, ...)` and reads its `.f` field into `playbackChecked`. The logic is fine. The names are the problem: none of them are the androidx library's, and what each one means is unclear from the name alone.

Going by how each one is used, they map onto the androidx API. `n` takes the component, the root, a slot count and the id tables, so it is `mapBindings`. `t()` is `requestRebind`. `d(id)` is `notifyPropertyChanged`. `A(localId, observable)` is `updateRegistration`. `z.l.f_2` is `DataBindingComponent`. `z.l.l` has a boolean read in `.f`, so it is `ObservableBoolean`, and the read becomes `get()`. The tag id is `androidx.databinding.library.R.id.dataBinding`. I'll write the androidx types fully qualified in place. That keeps this file's import block as it is and makes it obvious at each call site which library type is meant. I'm not adding a local alias or wrapper layer, because that would just hide the same names again.

None of the numbers change: local field count 1, slot count 5, the 0x4 initial flags, the 0x2 model bit, the 0x1 playback-state bit and property id 25 all stay. The null guard before reading the observable stays too, so a null view model or a null `playbackState` still leaves `playbackChecked` false. `get()` should return the same value the bare field read gave. That holds as long as `VideoItem.playbackState` really is declared as an androidx `ObservableBoolean`, which I still need to check.

The same renaming has to go through the sibling bindings. `AudioMiniPlayerBinding` also uses `updateLiveDataRegistration` for its `MutableLiveData` variables. `ImageItemBinding` also renames `k()` to `invalidateAll()` and `f()` to `executeBindings()`. `SelectVideoBinding` also corrects its `ViewHandler` import to the nested `VideoDragDropFragment.ViewHandler`. Any remaining binding or base class that still uses the short names has to be converted in the same pass, or the project won't compile against the real library.

A test should confirm that inflating the layout gives a binding you can get back from the root's `dataBinding` tag. It should check that setting the view model triggers a rebind and a change notification for property 25. It should also check that flipping the item's `ObservableBoolean` playback state updates the checked state on the next pass, which proves the registration on local field 0 is live.